In the JSON parsing helpers, the generic methods that parse an object or a list of objects under a given head key still use local variable names that assume the payload is a user or user list, and one name is misspelled ("responJson"). This misleads anyone reading or reusing these general-purpose parsers for other bean types. Please give the locals neutral, correctly spelled names, with no change in behaviour.

Both `parseObjectsWithHead` and `parseObjectWithHead` take any `Class clazz` and a `head` key. They unescape the response, build a `JSONObject`, pull the array or object stored under `head`, and convert each element with `jsonToBean`. Their locals are still named `userListJson`, `userListArray`, `userList`, `responJson` and `userJson`. These names probably come from a user-specific first use, and they no longer describe what the methods handle. I'll rename them to `responseJson`, `array`, `objectList` and `objectJson`. That keeps them generic and fixes the "respon" typo. It also lines up the naming between the two methods, which share the same shape.

This is a pure local rename. Signatures, the `head` lookups, the casts, the `catch (JSONException)` paths and their printed messages stay as they are, so callers need nothing changed. I considered also reworking the raw `ArrayList` and the `new Object()` default, but that would change behaviour or typing and is outside this cleanup. Existing tests, if any, should still pass untouched. A quick check that a list under a head parses into beans, and that a missing head still yields an empty list without throwing, would confirm the behaviour held.